Several spots in Board hold a value in a local variable that is used exactly once on the very next line. Examples are a sprite sheet used only to paint one frame, a piece group used only to reach its layout list, a sprite used only to check isPlaying or to set a frame, and an active piece passed straight to computeFrontTile. Some of these temporaries are even assigned inside expressions. This clutter makes the rendering and command logic harder to read and review. The goal is to tidy these spots up without changing behaviour.

In a handful of places in Board a value is stored in a local and then used once. In the state-6 drawing branch, board.spriteSet goes into a Sprite local just to call paintFrame with 72 plus a random value from nextRandom(4). The region loop casts each node to PieceList through an assignment-in-expression, group, and only reads its layout. isSequenceDone puts entity.getSprite(0) into a local before returning isPlaying(). The direction-pair code assigns getSprite(1) inside parentheses before calling setFrame(3). Case 6 copies pieceBoard.activePiece into a local before passing it to computeFrontTile. None of these locals is read again within the lines I touch.

I plan to inline each one at its single use. Each expression is evaluated exactly once, in the same place, either way, so side effects and ordering stay as they are. This matters most for nextRandom(4), where an extra or reordered call would shift the random stream, and for the setFrame call between the two setDirectionPair calls. I considered keeping the locals and just dropping the assignment-in-expression style. But the names add nothing, since the expressions on the right already say what they are. The PieceList cast needs its own parentheses so that .layout binds to the cast result. Before I remove group and the other locals, I still need to check that nothing later in the same scopes refers to them.

Nothing outside this file needs to change. Because this is a pure refactor, the existing behaviour is what tests should pin down. Useful checks are the state-6 frame range 72 to 75, the command-1 propagation across regions, and that case 6 still fills param 76 from the cursor pair that computeFrontTile sets.